In the business grid setup of SecurityBusinessActivity, the local array of menu labels is named `str`. That name says nothing about what it holds, while it sits next to a parallel icon array `pic`. Readers should be able to see at a glance that the two arrays pair labels with icons. This is a readability rename only, and behaviour must not change.

Today `initView` builds two parallel arrays. `str` holds the localized business labels, starting with deposit, withdrawal, new stock purchase and stock transfer. `pic` holds the matching drawables. The loop runs `i` from 0 while `i < 6`. It only creates a `GridViewItem(pic[i], str[i], Boolean.FALSE)` when `i < str.length`, so `pic` must be at least as long as the label array. The comments already spell out this pairing, but they have to say "str" because of the name. I'll rename the array to `labels` and update the two comments and the loop bound and index to use it. The cap at 6, the pairing and the indexing stay exactly as they are.

A tidier option the code suggests would be to fold labels and icons into one array of pairs. That would change structure beyond a rename, so I'm leaving it. The same cleanup is happening in StockToBankFragment, where `msg2` becomes `message`. No test should see any difference. At most, I'd build and check that the grid still shows the same items in the same order.